Nothing in the test suite checks the sound calls the native game engine makes into the game view. The engine asks for sounds by number only, and a wrong mapping, a doubled play, or an ignored out-of-range number would go unnoticed until someone hears it. I want a test that covers the five game sounds (putt, teleport, flag, goal, hole-in-one) as the engine requests them.

The engine reaches Java through the static MyGLSurfaceView.playSound, passing a null environment argument, a volume and a sound number. That call goes to the SoundManager singleton, which keeps its SoundPool in the private field mSoundPool. I want to check what ends up in that pool, not how SoundManager looks up its ids. Robolectric's ShadowSoundPool records playbacks by raw resource, so I read the field by reflection after KPutt has been set up and ask the shadow what it played. Calling SoundManager.getInstance(null) should hand back the instance the activity already built. I still need to confirm it does not create a new pool when the context is null.

The test calls playSound for every number from 0 up to one past the five sounds, so 0 through 6. Then it asserts that putt2, tele, flag, goal and hion were each played exactly once. Because of that, the numbers just outside the range can't quietly replay one of the five. The test doesn't fix which number maps to which resource, only that each sound plays once. I also pin that putt2's left volume comes out as 1.0 even though 0.25 was passed, since that is the current behaviour for the putt sound. This sits alongside the other engine-callback tests in this class.